When a driver types the start mileage with a trailing space, for example "1234 " (typed by hand or left by the keyboard), tapping Start shift should still start the shift. It should open the checklist and store 1234 as the kilometre reading, not reject the entry.

The start-shift screen reads the mileage from its text input when Start is tapped. A value with a trailing space probably fails the integer parse or the validation, so the driver is stuck or sees an error. Soft keyboards often add that space, so it is an easy way to get blocked at the start of a shift. The fix belongs where the input is read: trim before parsing. I don't want to strip whitespace in a text watcher, because that fights the cursor while the driver types. I still need to check whether other numeric inputs on the shift screens parse the same way.

For the test, I need to reach the start-shift screen without tapping Start. I'll split StandIns.startChecklist so that a startShiftScreen helper stops just before the tap, and startChecklist then performs the tap. The test sets "1234 ", taps button_start_shift, and asserts two things: the next activity is ChecklistActivity, and commPrefs "kms" holds 1234.